In AddToPlaylistViewModel, the subscriptions that load playlists and handle adding to a playlist are registered with the disposables container through a call named `a`, which is unclear and does not fit the usual container API. The wanted outcome is a readable, conventional registration that keeps the same cleanup behaviour.

Right now both subscription chains in AddToPlaylistViewModel end with an apply block that hands the resulting subscription to `disposables?.a(this)`. The name `a` says nothing about intent, and a reader has to look up the container's type to confirm that this is what registers the subscription for later disposal. The first chain sits just before storeAndSort, and the second reports errors through errorHandlerViewModel.notifyError. Both subscriptions only get torn down because of that registration, so the call has to keep doing the same job.

I'll switch both call sites to `add`, which is the standard name for adding a disposable to a composite container. The safe-call on `disposables` stays, so a null container still skips registration as it does now. Whether `disposables` really exposes `add` depends on how its type is declared. I still need to check that declaration, and any other callers of `a`, before building. A test should confirm that after the view model is cleared, neither subscription delivers further results.